Tests have no straightforward way to get the dialog itself, rather than one of its views, for the dialog still showing that holds a given view id. The same id lookup is repeated inline in several helpers. Tests should be able to fetch that dialog directly, and the helpers should share one definition.

In AppTest, dialogView finds the last dialog still showing a view with the given id by calling showing with a lambda checking findViewById(id) != null, then returns that view. clickDialogButton repeats the same lambda inline with R.id.input_dialog_prompt_content, then casts the result to AlertDialog to reach its button. So the "dialog holding this id" query exists twice, and a test that needs the Dialog itself, for example to call getButton or check isShowing, has to write a third copy.

I'll add a public static dialogWith(int id) that wraps the showing call and returns the Dialog or null. Then dialogView and clickDialogButton both call it, and their behaviour stays as it is: dialogView still returns null when no dialog matches, and clickDialogButton still casts without a null check, so it fails the same way if no prompt is showing. A test should pin down that dialogWith returns the most recent matching dialog and null when none is showing.